The download-progress request calls its listener's onDownloadStart and onDownloadProgress directly from the background thread. Any listener that touches views from there can crash or misbehave, so both callbacks should run on the UI thread. Separately, a response that has no "file-size" header, or has one that isn't a number, currently crashes the download. Such a response should still download normally and report progress with the total shown as unknown, as -1. The result must still arrive as before.

Inside doInBackground, right after httpclient.execute, the task casts listener to HttpProgressRequestListener and calls onDownloadStart. It then calls onDownloadProgress for every chunk read, so both calls run on the worker thread. The total comes from response.getHeaders("file-size")[0].getValue(). With no such header that index throws, and a non-numeric value makes Integer.parseInt throw. Either way the download of an otherwise good 200 response fails.

The task is already an AsyncTask, so I'll use publishProgress and route it through onProgressUpdate. The alternative is posting each call to a Handler by hand, but that duplicates what the framework already gives me. Progress values are Integers. I'll signal the start with an empty publishProgress() and carry each chunk as (downloadedSize, totalSize), then branch on values.length. This probably means the inner class's progress type parameter has to be Integer, so that declaration needs a check. For the header I'll use getFirstHeader, which returns null rather than throwing. I'll parse the value when the header is present and set -1 on NumberFormatException; passing "" when the header is missing makes the absent case go through that same catch. One thing to keep in mind is that publishProgress calls are delivered asynchronously. Start and progress still arrive in order ahead of onPostExecute, though, because they all go through the main looper.

The test should have the start and progress callbacks record whether they ran on the main looper. That marking exposes any call made off the UI thread. One case keeps the existing large body with a "file-size" header. The other serves "bonjour" with no header and expects exactly start, 7/-1, then the result with code 200 and length 7.